Some names in the Gradle level parser don't say what they hold. The leaf filter is called `isSimpleNode`, and the value found inside a statement is stored as `answer`. A reader has to work out their meaning. I want these renamed to describe their contents, with behaviour left exactly as it is, to match the naming cleanup happening in the other build-file parsers.

Today `nodes` keeps every descendant of the tree root that passes `isSimpleNode`. That predicate accepts only nodes with no children, and it drops missing nodes and "operators" tokens. The comment above it already says "Leaves only", so the name hides what the comment states. When a site is looked up, the code takes the nodes after the matched index up to the statement's end byte. It picks the first one that is not an identifier listed in `form.passes`, holds it in `answer`, and hands it to `toSite`. The comment there calls that node "the value", so `answer` is a leftover word. I'll rename the predicate to `isLeaf` and the local to `value`. The other parsers get the same treatment: `root1` becomes `rootProject`, `applicationLine` becomes `mainClassLine`, and `endOffset` folds into `contentEnd`.

I'm only renaming. The filter conditions, the `endByte() <= statement.endByte()` bound and the pass-over test stay the same. Both names are private and local, but I'll still search for other uses of `isSimpleNode`. The existing site-finding tests should pass unchanged. A case where an identifier from `passes` comes before the real value would confirm that it is still skipped.